The note-repeat velocity ramp drag action only edits events that are NoteEvent instances. Other playable clips in a selection get skipped when the ramp is dragged. The action should treat every playable clip in the selection as editable, the same way the sibling velocity drag actions do.

Right now NoteRepeatVelocityRampDragAction walks the preselected ClipRefs to fill mEditEvents. It calls getEvent() on each one, skips events that are already in the list, and adds an event only if it is an instanceof NoteEvent. That check is the gate. Any playable clip that is not a NoteEvent never enters mEditEvents, so the ramp has no effect on it. The same work is under way across NoteVelocityDragAction, the curve and random-amount actions, and the start/end drag actions. I should widen this one to AbstractPlayableClip as well, so all of them agree.

I'll retype mEditEvents as ArrayList<AbstractPlayableClip> and change the instanceof check and the cast to match. The duplicate check with contains stays as it is. The ramp code further down probably calls only velocity and timing methods. Those still need to be confirmed on AbstractPlayableClip so everything compiles. A test should pin down three things: a selection mixing NoteEvent with other playable clips gets all of them ramped; a clip referenced twice appears once; and non-playable events are still skipped.